The search screen's ranking tabs ("全国榜", "重庆榜", "渝北榜") are set up through short, unclear TabLayout calls that may not match the Material TabLayout API. The screen should build its tabs, listen for selection and log the tab text using the standard TabLayout methods, like the other screens.

Today the tab setup in SearchActivity calls `d(...)` to register the listener, `n()` on the selected tab for the debug log, `D(title)` on each new tab and `h(tab, index == 0)` to add it. These names are unclear, and the same TabLayout code in the other activities is moving to `addOnTabSelectedListener`, `setText`, `addTab`, `position` and so on. That points to the short names probably not resolving against the Material TabLayout this module compiles with. I'll map each one to its readable equivalent: `addOnTabSelectedListener`, `tab?.text` in the log, `setText(title)` and `addTab(tab, index == 0)`. Only the first tab starts selected, and each selection still calls `viewModel.refreshRankList()`.

The listener here is `object : SimpleTabSelectedListener` with no constructor call, while the other screens write `SimpleTabSelectedListener()`. That probably means it is an interface in this file's scope, or a different type, and I still need to check that it compiles. I also need to check that its callback really is named `onTabSelected`. A test should confirm there are three tabs with the right titles, that the first is selected at start, and that picking another tab triggers a rank refresh.